Null-tolerant equality checks across the app, such as the sticker category filter that skips "hot" and "latest", go through a helper imported from an internal package of an unrelated Google measurement library under an unclear name. This couples app logic to that library's internals. Equality should rely on a dependency that plainly belongs to the project, with behaviour unchanged.

Today the collector skips a null category and the "hot" and "latest" categories by calling h4_2.d, which is imported from com.google.android.gms.internal.measurement. The same helper is used in many equals methods and comparisons elsewhere in the app. Every call site treats it as a null-tolerant two-argument equality, but the name says nothing, and it lives in an internal package of a library that has nothing to do with stickers. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already a dependency here, and its areEqual is the standard null-aware equality check. java.util.Objects.equals would also do the job. I prefer Intrinsics because the Kotlin file can use it too, which keeps every call site consistent.

The replacement has to match exactly: both null gives true, one null gives false, and otherwise the result is a.equals(b). I should confirm that h4_2.d behaves this way. The import must change in each file, and a comment that names h4_2.d has to change too. I still need to check the remaining files for leftover uses. A test should pin down that a category named "hot" or "latest" is ignored, that any other name still goes on to the isLoading branch, and that a category with a null name is not ignored.